The transaction-list comparators in moneyview.account, MemoComparator among them, still use the raw Comparator type. They take Object arguments and cast inside compare, so callers get unchecked warnings and nothing is type-checked at compile time. They should be typed to Transaction so mistakes surface when compiling.

Right now MemoComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to Transaction. It then compares the raw memo field case-insensitively through MoneyUtils.compareIgnoreCase and breaks ties by date. Anything that is not a Transaction only fails at run time with a ClassCastException. A raw comparator also spreads unchecked warnings to whatever sorts with it. I want MemoComparator to implement Comparator<Transaction> and take Transaction parameters directly. The ordering logic, the date tie-break and the ascending flag must not change.

This only holds up if the sibling comparators (Num, Amount, Balance, Payee, Category, Cleared, Date) get the same treatment. ComparatorFactory.createComparator and its local variable also need to become Comparator<Transaction>, or the raw type just reappears at the factory boundary. Callers that sort raw lists probably need generic element types, as PlannedOperation.operations is getting, and the others still need a look. A test should check that memo ordering, including the date tie-break and descending order, is the same as before.